The reading screen has three problems. If a reader goes back to the very first row, that position is never remembered. The text file reader is left open after the text has been loaded. The "close_all" receiver is registered but never unregistered, so it stays registered after the activity is destroyed. The cover and sub-comment screens leak their receivers in the same way. A first-row position should persist like any other, and resources should be released when each screen goes away, so that leaked receivers do not pile up.

Right now `savedRow` defaults to 0, and onPause treats 0 as "nothing to save". The problem is that 0 is also a real row: the first line of the text. If the user scrolls back to the top, `savedRow` becomes 0, the write is skipped, and the old, deeper row stays in `rowPrefs`. The fix is to use a value that can never be a row index. I'll initialise `savedRow` to -1 and test `!= -1` in onPause. I'll leave `savedFontColor` on its 0 sentinel because its modes probably don't include 0, though I should confirm that. The doc comment needs updating to describe both sentinels. A test should scroll to row 0, pause, and check that `sp_int_row` reads 0. It should also check that an activity which never sets a row leaves the stored value alone.

The `CloseReceiver` is created as a local in onCreate, so nothing can reach it later to unregister it. I'll make it a field and unregister it in onDestroy before calling super. TasvirCover and SubCommentActivity build their receivers as locals in the same way and never unregister them. They get the same treatment: keep the receiver in a field and unregister it in onDestroy.

The `bufferedReader` is never closed once the read loop finishes, so I'll close it right after the loop. An IOException from close is ignored, because the text has already been read by then. On the read-error path, `text` is set to null and `text.split` would still throw on the next line. That needs a separate look. A test for the receivers should finish the activity and then send "close_all", checking that no leaked-receiver warning appears and that nothing crashes.